The tribe emoji message bean and its sibling custom-message beans resolve their summary strings through `TuiChatResources.string`, not through the module's generated resource class. The tuichat module should look up its strings the standard way, so these message previews keep resolving to the right localized text.

TimCustomTribeEmojiBean sets `extra` only from `msgSecond`. For -92 it fetches `tribe_emoticons` via `appContext.getString(TuiChatResources.string.tribe_emoticons)`, and any other code gets the literal "[Custom]". It never reads the `TimEmojiEntity` cusData, so a null entity still produces the -92 text. The fix is to point the import and the lookup at `com.tencent.qcloud.tuikit.tuichat.R` and keep the same string name. I could add an alias to bridge the two, but the module's own `R` is the conventional source, and keeping an extra indirection just hides where the resources live.

The same swap has to happen in the other custom beans (red envelope, CP, relationship text, tribe red pack, the general TimCustomBean) and in TribeGroupInfoActivity. I also need to search the rest of the module for leftover `TuiChatResources` references. The `when` branches themselves stay untouched. A test should check that -92 gives the tribe_emoticons text, that it does so even with a null entity, and that other codes give "[Custom]".